The cook verification test grants the storage permissions before the screen opens, so it never exercises the path a real user takes. On a fresh install, the first tap on upload photo has to ask for storage access, and the gallery should open only once access is granted. The test should show that the request really happens, with its request code, and that the flow goes on after the grant. The drawer helper also needs a clear failure message when no screen starts, not a bare null pointer, and some small tidying.

Right now getVerifiedChecksAddressFieldsAndPhotoCount calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it even starts GetVerified. From then on the upload-photo button sees both permissions already held. So the request branch in the activity, where it asks for storage and handles the answer in onRequestPermissionsResult, is never reached. The test covers the address fields and the photo count, but not the permission handshake that every new user goes through.

I want the grant moved to the point where it happens on a device. The test starts the screen without permissions, types the phone, and clicks btn_get_verified_upload_photo. Then it checks that the activity asked for a permission, using shadowOf(screen).getLastRequestedPermission(), and that the request code is 11. After that it grants both storage permissions on the shadow application and calls screen.onRequestPermissionsResult with code 11, the same two permissions and PERMISSION_GRANTED for each. Only then does galleryPhoto run and the flow continue to the "upload at least" popup as before.

I pin the number 11 because that code is how the activity tells this request apart in its callback. If someone renumbers it, the test should break rather than pass silently. I don't bother pinning the exact permission array of the request, since the grant and the callback already use that array.

I call onRequestPermissionsResult directly because Robolectric does not deliver a permission result by itself. I still grant on the shadow application as well, because the activity probably checks checkSelfPermission again before opening the gallery. PackageManager is needed for the grant constants.

In drawerCook, a timeout leaves next null, and the following getComponent call throws a NullPointerException that says nothing about the cause. I add assertNotNull with the message "no screen started from the drawer" so a failure explains itself. The one-element Intent array and the final on `from` look like leftovers from an anonymous-class style. Nothing in the method captures them in a lambda or inner class, so a plain local Intent reads better. I also import Robolectric rather than writing the fully qualified name at the call site. The loop itself stays the same: it idles the main looper in 100 ms steps, sleeps 20 ms between polls, and gives up after 10 s, since the drawer starts the screen 230 ms after the answer.

Finally, the section comment says the set-up and steps are shared with CookMealTest. That is only true of the static helpers; switchTo, for instance, is private. I reword the comment to say the static ones serve CookMealTest too. This is a test-only change, and no production code needs to move, provided GetVerified already uses request code 11. That is worth confirming in the activity before relying on the assertion.